Column and row layout callers declare the measure policy with per-layout wrapper types such as MeasurePolicy2, ColumnMeasurePolicy and RowMeasurePolicy. These should be typed as the shared Compose MeasurePolicy, so all layout code uses one common type and no longer depends on the separate wrappers.

In GreetingHeaderItem the column's policy is held in a local of type layout.MeasurePolicy2. It comes from ColumnLayout.columnMeasurePolicy(Arrangement.top, Alignment.Start, composer, 0) and is then used to lay out the column. Sibling files do the same with ColumnMeasurePolicy and RowMeasurePolicy. Because each layout declares its own policy type, the same concept carries several names, and any caller that only needs "a measure policy" ends up tied to one specific wrapper. The fix is to type the local as androidx.compose.ui.layout.MeasurePolicy and swap the import. The call itself and the code after it stay as they are.

I could change the factories to return MeasurePolicy instead. But widening the callers to the shared interface is the smaller step, and it fits what the other files are doing. It only compiles if the factory's return type is assignable to MeasurePolicy, so ColumnLayout.columnMeasurePolicy probably needs checking, or needs to be changed too. Once every caller has moved over, any layout.MeasurePolicy2 imports that are left should be dropped. A compose test that renders the header column and checks the children are stacked top-to-bottom and start-aligned would confirm that layout is unchanged.